The generated view-binding classes in com.valrarel.databinding, ValrarelListRowBinding among them, look up their child views through a helper imported as V.a_2 with a method named a. That name says nothing about what the call does, and it ties the bindings to an opaque local class. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated code and depend on the library. Behaviour must stay the same.

In ValrarelListRowBinding's bind method, each child view is fetched with a_2.a(rootView, id) and cast to its declared type: BatteryView, AppCompatImageView, ImageView, ImageViewState, TypeFaceTextView. On the first null the code breaks out of the missingId block, and only that id is reported. Every one of these calls matches the shape of androidx.viewbinding.ViewBindings.findChildViewById(View, int). That is the helper view-binding code normally calls, so I switch the import to it and replace each call. I don't want to rename or wrap the local class, because that would keep the dependency it is meant to remove. The casts, the null checks and the lookup order all stay as they are. A view of the wrong class still throws ClassCastException and not the missing-view error. I still need to confirm that a_2.a really searches children of rootView the way findChildViewById does, rather than doing some other lookup.

The same swap applies to the other binding classes: ValrarelSchedulerListRowBinding, MyValrarelListRowBinding, CustomFanViewBinding, RowItemShareValrarelEmailListBinding and ActivitySetup3NoWifiBinding. The last one assigns without casts, which works because findChildViewById is generic. The viewbinding artifact must be on the classpath. A test should inflate a row layout and check that each field binds. It should also drop one id and check that the error names only that id, the first one missing.